SpriteSheet still draws through the plain `Graphics` type, calling `getImageWidth` and `drawImageRegion` on it. Other painters now draw on the shared scaling drawing surface. Because of this mismatch, sprite-sheet frames don't fit the rest of the rendering path, and they are not drawn at the device zoom factor. SpriteSheet should measure its image and draw its frames through that same surface so frames scale consistently with everything else.

Right now the SpriteSheet constructor measures `imageWidth` with a static `Graphics.getImageWidth`. It divides that by `frameHeight` to get `frameCount`, and the comment notes that `frameHeight` must be nonzero. `drawFrame` and `drawFrameAt` take a `Graphics` and call `drawImageRegion` with a column at x 0, the frame's offset, and the frame size. The painters now hand out the wrapper class `Graphics2`. That class holds the canvas's javax `Graphics` and multiplies coordinates and sizes by `scale`. So SpriteSheet has to accept it and use its `drawRegion`, and its image width has to come from `Graphics2.getImageWidth`. Per the wrapper's doc, image sizes are reported divided by `scale`, so the frame count stays in logical pixels.

The draw methods keep their existing bounds check (`frame >= 0 && frame < frameCount`) and their argument order. `drawFrameAt` still passes transform 0 and float x/y, which lands on the float overload of `drawRegion`; that overload truncates to int. The wrapper also skips null images, which the old call may not have done. Callers of `drawFrame`/`drawFrameAt` need to pass the wrapper, and those call sites still need a look. A test should pin down the frame count at scale 1 versus a larger scale, and check that out-of-range frames draw nothing.